The ad-unit priority comparators use a project-local comparison helper (`Comparisons.compareValues`) that duplicates what the Kotlin standard library already provides. I want them to use the standard comparison routine, with ordering unchanged, so the codebase stops depending on a redundant helper.

AdUnitPriorityComparator currently reads each ad unit's getAdPriority(), treating a null priority as 0. It passes the two values to Comparisons.compareValues with the arguments swapped, so a higher priority sorts first. That helper lives in ad.widget.show next to PrioritizedAdUnit, and it does the same job as kotlin.comparisons.ComparisonsKt.compareValues. I will switch the import and the call to ComparisonsKt and leave the null-to-zero defaulting and the argument order as they are. That keeps the descending order, for example 5 before 3.

The same switch is needed in the sibling comparators, which use Comparisons, CompareUtil, ComparisonUtil, ComparisonUtils or pq0. The local helper may still be used elsewhere, so its remaining callers still need a look before it can go. A test should confirm that priorities 5 and 3 still sort 5 first and that a null priority compares equal to 0.